The license checker subclasses don't agree on method names. The file-based check calls its methods parseLevel and getLicenseLevel and reads with readLicenseText. The table-based check uses verifyLicense, getTaxRate and isWithinPeriodLimit for the same roles. Callers can't treat them alike, and the names hide that they override common base methods. I want one shared vocabulary across the checkers and their callers, with no change in behaviour, so the hierarchy is easier to read and maintain.

FileLicenseCheck overrides two base methods from LicenseChecker25. One turns a code string into a level; for codes starting with "H" it reads characters 1 to 3 as base-34, and any other code gives 0. The other returns a level cached in cachedLevel, reading the license file only while the cached value is below -1. Both overrides carry names specific to this class, and the file is read through readLicenseText. TableLicenseCheck does the same jobs under different names, and LicenseChecker12 calls the base through names like getUserLimit. Nothing is wrong logically; the naming has drifted.

I'll settle on parseLicenseLevel for code-to-level, checkLicenseLimit for the context-level lookup, and readLastLine for the file read, replacing the readKeyFile static that LicenseChecker12 calls on LicenseChecker25. The internal call in the limit method must follow the rename. Because these are @Override methods, the base declarations have to change together with both subclasses and every caller, or compilation breaks. Other subclasses and callers elsewhere in the project still need a look. Local behaviour must stay exactly as it is: the cache test, the "not find config lic." error and the substring before the first "-". A test should pin down that non-"H" codes still give 0 and that a cached level of -1 or higher means the file is not read again.